Scrolling to the bottom of the home wall never brings in more broadcasts, so users only see the first page. The wall should fetch its next page as the user nears the end of the list. The detail screen's list, which has no further pages, should stay as it is.

PagingScrollListener extends EndlessScrollListener and uses a kind field to tell its two owners apart. The wall fragment gets kind 0, presumably. The TorreLixDetailActivity constructor sets kind 1. EndlessScrollListener calls the abstract onLoadMore once the last visible item comes within visibleThreshold of the end, and once per growth of the list. So the fix is to override onLoadMore here and branch on kind. For kind 0 I cast owner to DravaZaFragment and submit Dispatchers.nextPage(fragment.pageTracker) to fragment.viewModel.loadEvent. That runs the next-page sync through the view model the same way the wall's other loads run, and it tells the tracker which page was fetched, if the screen has one. For kind 1 the method does nothing, because the detail list has no further pages.

The cast on owner only holds if kind 0 is always built with the fragment, so I need to check the kind 0 constructor. Tests should cover three things. Scrolling near the end with kind 0 submits exactly one load. A second load comes only after the list grows. Kind 1 never submits anything.